The text-show screen's view contract has an unclear name, InputView2, and its two write-back methods are named showToast and showError. Neither name describes what it does. showToast does not show a toast: it fills the result box editContent with the translation. showError does not report an error: it sets the target language label on targetBtn. Anyone reading the presenter or the activity is misled about what these calls do. The contract and its two methods should be renamed for their real roles, and the screen should keep its current behaviour.

Right now TextShowActivity implements InputView2. The presenter calls back into it through five members. showToast(msg) sets editContent's text. showError(msg) sets targetBtn's text and replaces the language name that initData put there. getInputView and getInputText expose the source box, and getActivity exposes the activity. The bodies are correct. The trouble is only the naming: the screen has a real loading dialog and could plausibly toast, so a reader would easily take these for toast and error calls. The activity's own header comment and the share-case comment already have to explain that showToast fills editContent, which tells me the names work against the reader.

I'll create a new contract, TextShowView, extending IView. It declares showTranslation, showTargetLanguage, getInputView, getInputText and getActivity. The activity implements it and renames its two overrides, with the bodies unchanged. Adding aliases or deprecated wrappers on InputView2 would keep the misleading names alive, and other screens probably don't rely on that interface for these semantics. That still needs a look, though, because I'm not sure whether InputView2 is shared. If it is shared, I'll leave it in place rather than delete it, and only move this screen off it.

The rename has to spread everywhere the type appears. TextShowComponent's Builder.module parameter changes, and so does DaggerTextShowComponent: its viewProvider field, its constructor and initialize. TextShowPresenterFactory changes too, including the oddly named repositoryProvider field, whose doc should now say it supplies a TextShowView. The doc comments naming InputView2 change with them. TextShowPresenter itself must take a TextShowView and call showTranslation and showTargetLanguage where it used to call showToast and showError. I need to find every such call, because a stray call to an old name fails to compile. That is good: nothing can silently drop through.

There are no behavioural edge cases, since only names change. A test should pin the mapping: after the presenter delivers a translation, editContent holds that text, and after it delivers a language, targetBtn shows it. With a mocked TextShowView I can verify that the presenter calls showTranslation with the translated text and showTargetLanguage with the language label, so the two are never swapped.